The folder picker dialog can only be built with a selection listener, so Android cannot recreate it after a configuration change or process restore. It should be recreatable without a listener, and pressing OK in that state should just close the dialog, not crash.

Today FolderPickerDialog has only a constructor that takes a FolderSelectListener, and it carries @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores a fragment it calls the no-arg constructor, which does not exist, so recreation fails. I'm adding an empty public constructor. The catch is that a dialog created this way has a null folderSelectListener. The tv_ok branch calls folderSelectListener.onFolderSelected(dialog, currentPath, type) unconditionally, and the picker never dismisses itself on OK, so a restored dialog would throw a NullPointerException the moment the user confirms.

I could try to reattach the listener after restore, say from the host activity or a target fragment. That means changing the callers and the contract, though. For now I'll null-check: with no listener, OK dismisses the dialog and returns, and with a listener nothing changes. The comment needs updating to match. Callers that depend on the result after a restore will probably still need a way to reattach, and that deserves a look. A test should build the dialog with the no-arg constructor, press OK, and confirm it dismisses without a crash. A second test should confirm that with a listener, OK still calls it with the path and type and leaves the dialog open.